Players who lack projectiletrails.destroy can still break the plugin's menu armor stands. The damage check never recognises them, because it compares each stand's name with the literal config key text rather than the configured name. Protected stands should resist hits as intended.

Right now the damage listener casts the entity to ArmorStand. It then compares stand.getCustomName() against PluginHelper.colorize("ArrowStand.Name") and colorize("SnowballStand.Name"). Those are the key strings themselves, not values read from the config, so no real stand's name ever matches and the hit is never cancelled. Worse, calling equals on getCustomName() throws when a stand has no custom name. The fix is to read both names through PluginHelper.getPlugin().getConfig().getString and colorize them. Then I call equals on the colorized config value with the stand's name as the argument, so a stand with no name simply doesn't match.

The snowball key has to be SnowBallStand.Name, with a capital B, to match the defaults the main class now registers. I'm adding that default alongside the arrow one. If a config value were missing, getString would return null. I should check that colorize tolerates null, although the defaults probably cover it.

A test should cover three cases. A stand carrying the colorized configured name must cancel the hit for a player without the permission and allow it for a player with it. An unnamed stand must not throw.